In the service page list, when a unit has no entries in any of its column lists, its grid keeps showing the apps from whatever unit was bound to that recycled row before. Empty units should show an empty grid instead of stale items.

The bind logic collects entries from the unit's column lists, including twoRowtwoColumn, into commonColumnList. It sets a new ServiceListLineGridAdatper on cc_service_app_grid only when that list is non-empty. The existing comment already says that otherwise no adapter is set. Because LazyRecyclerAdapter probably recycles item views, the grid keeps the adapter from the previous binding, so an empty unit shows another unit's apps. The fix is to reset the grid explicitly in the empty case by setting its adapter to null. Rebinding an adapter over an empty list would also work, but it means building a grid adapter with a null layoutType for nothing.

The comment needs updating to say the adapter is cleared. The non-empty path is unchanged, including its use of MainActivity.getInstance(). I still need to check that the grid view handles a null adapter without crashing. A test should bind a populated unit to a holder, then bind an all-empty unit to the same holder, and assert that the grid then has no adapter.